The base activity that injects CameraActivity's fields imports its listener, view-model factory, component-manager and saved-state helpers from short package names that don't match the real library packages. It should import them from their true AndroidX and Hilt packages so it resolves and compiles.

Right now this base activity imports OnContextAvailableListener from package c, DefaultViewModelFactories from lk, ActivityComponentManager and SavedStateHandleHolder from mk, and GeneratedComponentManager, GeneratedComponentManagerHolder and UnsafeCasts from app.component. The real types live in androidx.activity.contextaware, dagger.hilt.android.internal.lifecycle, dagger.hilt.android.internal.managers and dagger.hilt.internal. I'll point every import at those packages. The class names already match, so the class body probably needs no changes. An alternative would be shim classes in the short packages, but that adds an indirection layer nobody needs.

The sibling base activities have the same problem. Some also use HiltViewModelFactories, which should become DefaultViewModelFactories. Others run an instanceof check against an unclear application type, which should check against GeneratedComponentManager. I still need to check this file's body for either of those. The test is simply that the module compiles and CameraActivity still gets injected, with a working view-model factory.